Rows in the square topic list show stale content when the list is scrolled and rows are reused. A row can keep a topic slot or divider that is wrongly hidden, the time from a different topic, or a tag label and colour from an earlier topic when the current one has none. Every row should show exactly its own topics, whatever view it was recycled from.

SquareTopicAdapter packs several topics into one row. In a loop over size it takes each slot container with v.getChildAt(i * 2), with the divider after it at i * 2 + 1, and fills the head picture, the texts and the tag. The trouble is that some branches only ever set state and never reset it. A row that earlier hid a slot or its divider, probably because it held fewer topics, comes back with that slot still hidden. mFrom is set only when insert_time is there, so an empty one leaves the previous topic's time showing. The tag is set inside a try block from source_info.sub_name and sub_color. If that throws, or there is no source, the old text and background stay.

The fix is to reset each slot to a known state before filling it. I make the container and the divider VISIBLE at the start of each iteration and trust the later code to hide what it needs. I give mFrom an else branch that clears it. I clear mTag and set its background to Color.TRANSPARENT before the try, which means importing Color. The other choice is to inflate a fresh view every time, which throws away recycling, so I don't take it. The picture container already toggles both ways. A test should bind a row full, then rebind it with topics that have no time and no source, and check for empty text, a clear tag, and visible slots.